The preference reads across the app and its tests go through PrefsHelper accessors named with a stray "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Writes already use plain names such as putInt, so each read/write pair looks mismatched and is confusing to use. Callers should be able to read a preference with the same plain naming they use to write it, and the lock-settings test should use that naming too.

Today AppLockSettingLockActivity reads the lock mode with PrefsHelper.getInt2 and the delay with getLong2. AppLockService reads lockerOpenKey, selectedToLocked, the mode and the delay through getBoolean2, getString2, getInt2 and getLong2. The tests, including this lock-settings test, assert stored values through the same suffixed getters, while setup code writes with putInt. The "2" carries no meaning I can see, and it makes the API look as if two storage paths exist. I want reads to be getInt, getLong, getBoolean and getString so they pair with the put methods.

The default values and keys at every call site stay the same: mode defaults to 0 and the delay to 30000 in the activity and the service, and the test still reads with -1 as a sentinel. So behaviour should not change as long as the plain getters read the same store as the old ones. I still need to check in PrefsHelper that no older plain-named getter already exists with different semantics or a different backing file. If one does, I either merge the two or remove the old one. Every caller across the project has to move in the same step, including other uses such as PREVENT_INSTALL_UNINSTALL. In this test the assertions stay as they are: clicking the off, every and delay rows stores 1, 0 and 2, each delay row stores its millisecond value, and only the matching check mark is visible.